The loop that polls until the open-store worker finishes, with its 60-second limit and "store not opened on the server" failure, is copied into tests such as GiftTest. So is the free-port lookup in several test setups. Tests should share one helper for each, so a change to the wait is made in one place.

Right now closeStore in UiRequests begins by polling Manager.getStoreManager().hasPendingOpenStoreWorker() every 100 ms. It asserts "store not opened on the server" once 60 seconds pass, then waits for orders to be sent, locks the system and answers the prompts. GiftTest needs that same wait in the middle of a test, after cashIn and before it posts an activation. It can't call closeStore, so it carries its own copy of the loop. I'll move the loop into a public static awaitStoreOpened in UiRequests, with the same timeout, interval and message, and have closeStore call it first. GiftTest can then call it directly.

The same kind of duplication exists in test setups, where a ServerSocket on port 0 is opened only to read back a free port. TestSupport gets a freePort helper, and WSServerTest, PushMonitorTest, FileServerTest, FetchResultTest and TestSupport's own server start all use it. Their now-unused ServerSocket imports go. None of this changes behaviour, so the existing tests passing unchanged is the check.